On the supplier details screen, the "客户地址" (customer address) line shows the supplier's name rather than its address. Anyone checking where a cooperating supplier is located sees wrong information. The address line should show the supplier's detailed address.

In MySupplierDetailsActivity, the bean comes from the "purchaserBean" intent extra. The tvAddress text is built as "客户地址:" plus data?.sellerSupplierName. That is the same field tvName uses, so the address line just repeats the unit name. The bean also carries detailedAddress, and the list endpoint probably returns it, so the fix is to read that field for tvAddress. It is a one-field swap. I won't reformat or touch the other labels. As the existing comment says, a null field still prints as the literal "null". That behaviour is the same as for the other fields, and I'm leaving it alone.

In SupplierJobsTest, supplierCooperationCancelledFromItsDetails seeds a supplier row with no address. I'll add "detailedAddress":"南湖路3号" to the seeded row. After opening the details I'll assert that tvAddress reads "客户地址:南湖路3号". The name and address differ in that row, so the test can't pass by accident.